The share-reply screen (ShareReplayActivity) still depends on the old emoji library package and on the old URL constants class. The rest of the app's posting screens have moved to the shared text-cleaning helper under the app's own ui.library_emoji package and to UrlConstants. Because of this, the share screen cleans content differently and posts to a different endpoint name than its sibling screens. It should match them: same content cleanup, same emoji edit-text class, and the same post-content endpoint as the other reply screen.

Today postShare builds a PostImgAsyncTasker against ApiUrls.shareReplayUrl. It puts the content through EmojiUtil.convert from com.sy.shiye.library_emoji, then trims it and URL-encodes it as UTF-8. Separately, baseContent carries CryptoUtils.base64Encode of the raw bytes. The emoji edit text also comes from that old package. The sibling screens are being moved off these old pieces. WpReplayActivity, StairsTopicActivity, ProfessionDataDetailActivity and MyViewDataActivity all switch to TextSanitizer, and all use UrlConstants. If this screen is left alone it will probably stop compiling once the old classes go, and its cleanup would differ from everywhere else.

I'll swap the imports to com.sy.shiye.st.ui.library_emoji.TextSanitizer and EmojiconEditText. I'll replace EmojiUtil.convert with TextSanitizer.removeInvalidChars and keep the trim and UTF-8 encoding as they are. For the URL, WpReplayActivity's reply post now uses UrlConstants.postContentUrl, so I'll point postShare there too rather than inventing a separate share constant. I should confirm the server accepts shares on that endpoint. Everything else stays as it is: baseContent, the picNumber of picMap.size() + 1, and the catch that still lets the request go out.

Any layout or field typed as the old EmojiconEditText has to resolve to the new package. A test should pin a few things: content with emoji or invalid characters comes out cleaned and trimmed in content, while baseContent keeps the untouched text. It should also check that picNumber stays one more than picMap's size and that the request targets postContentUrl.